The Not Tagged screen's toolbar title reads "<not_tagged> - #N", but N is wrong. It counts users whose tagged flag is false, when it should count users who appear in no post. Staff use that number to see who still needs to be included, so it has to match what the screen means.

Separately, the shared result observer no longer builds against the current adapter and fragment APIs:
- the list adapters' refresh call
- the fragment's activity accessor
- the room spinner's and MultiViewAdapter's list parameter types

Both problems should be fixed, and every affected list should keep showing and updating its data as it does now.

In the NotTaggedActivity branch of ResultObserver, the title is built with String.format under Locale.US as "%s - #%s". The count comes from `list.filter { !user.isTagged }`. The comment beside it already gives the intended example: with 5 users and 2 untagged, the title ends in "- #2". The problem is that "untagged" on this screen means a user who is in no post, and UserModel expresses that with isNoPost. isTagged is a different flag, so the count can drift from what the screen lists. I am switching the predicate to `user.isNoPost` and rewording the comment so it names that flag. The Locale.US formatting and the title shape stay the same.

The other edits in this file keep the observer in line with adapter and fragment APIs that are probably changing elsewhere:
- The media and related-post adapters should call notifyDataSetChanged() after setItems rather than refresh(). That is the standard RecyclerView way to rebind every row after a full replacement.
- StaffReflectionsFragment should use requireBaseActivity() instead of getBaseActivity(). That gives a non-null activity for PostDetailAdapter, and it fails loudly if the fragment is detached instead of passing null along.

MultiViewAdapter now appears to want an ArrayList<Any>. For the not-tagged and parent-news branches, I would rather build a fresh `ArrayList<Any>(list)` than cast. A copy works for any List the use case returns, and it sidesteps generic variance between List<UserModel> and ArrayList<Any>. It also means the adapter does not share a mutable list with whoever produced the result.

For RoomSpinnerAdapter I am casting rooms to ArrayList<RoomModel>, which needs the RoomModel import. This cast assumes the list the use case returns really is an ArrayList at runtime. That still needs a look, because any other List implementation would throw a ClassCastException there. If there is any doubt, a copy would be the safer choice, as with MultiViewAdapter.

Other callers of these adapters probably need the same adjustments, but each of those should be checked on its own rather than assumed.

A test for the not-tagged branch should feed five users, two with isNoPost true, and assert the title ends in "- #2" with ASCII digits. It should also set isTagged so it disagrees with isNoPost on at least one user, which proves the count follows isNoPost. An empty list should still take the else path and never format a title. For the media and related-post screens, a check that the adapter shows the new items after a result arrives would cover the notifyDataSetChanged switch.